The live captions enabled and active toggles should no longer be handled by the shared view action handler. The screenshot grab work in TakeScreenshotViewModel is started from two places through two generically named coroutine classes. Both launches should use one clearly named screenshot job, so the grab flow is easy to trace.

Today ViewActionHandler's case 9 casts its argument to Boolean and writes it into LiveCaptionsViewModel.enabledState, and case 10 does the same for activeState. Case 16 launches a SuspendBlock with the view model, the GrabberBinding, null and 14 in the view model scope. SessionViewModelSupplier separately launches a DebugCoroutine with the view model, null and 29. Those names say nothing about screenshots. I want a single screenshot job class that takes the view model, an optional binding, the continuation slot and the id. The supplier passes null for the binding, which fits, because that path has no binding. Both launch sites keep their ids (14 and 29), so the behaviour chosen by id should stay the same.

Dropping cases 9 and 10 means any handler still built with those ids would land in the default branch. I need to find every place a ViewActionHandler is made with 9 or 10 and remove it or reroute it. I also need to check that nothing else still depends on SuspendBlock or DebugCoroutine for other ids before I retire them. Tests should check that case 16 still starts the grab with the binding and id 14, and that the supplier path still starts it with a null binding and id 29.